The `Category` agents filter keeps its wrapped `AgentCategory` in a field named `chatBannerState`, and its doc comment talks about chat banner states. That name is misleading: the filter is about agent categories. Code that builds analytics sources and keys reads the filter's category as `category`. The field, the constructor parameter and the documentation should use "category" throughout, and the behaviour should stay the same.

Right now `Category` stores its `AgentCategory` as `chatBannerState`. The constructor, `equals` (through `CommonUtilsKt.equalsNullSafe`), `hashCode` and `toString` all use that name, and the class comment describes it as wrapping a chat banner state. `toString` already prints `Category(category=...)`, so the output was using the right word while the field was not. In `FilterAgentsViewModel`, the analytics helpers are moving from `CategoryFilter` to `Category` and read `((Category) agentsFilterType).category.name`. That only compiles if the public field is named `category`, so the rename is required, not just tidier.

I'm only renaming the field. I'm not adding a getter or keeping `chatBannerState` as an alias, because a second name for the same value is exactly the confusion I want gone. I rename the constructor parameter, the local in `toString`, and the class and `hashCode` comments to match. Any other reader of `chatBannerState` in the project still needs a search and an update. A test should check that two `Category` instances with equal categories are equal and have equal hashes, that `toString` still gives `Category(category=<value>)`, and that the view model takes the source from the category's name and uses the `categories` key.